Nested TIFF/EXIF sub-directories are written incorrectly. After the child entries of a sub-IFD, the writer emits only a 2-byte trailing field, but an image file directory ends with a 4-byte next-IFD offset. The announced size of the sub-directory and the offsets where child values are placed are therefore off by two bytes. Readers that follow the format misread the trailer and the data after it, so files with sub-directories can be corrupt. The sub-directory's written bytes, its declared size and its value offsets should all match the standard layout.

SubDirectoryEntry computes its dataSize as 12 bytes per child plus each child's value size. When that total is non-zero it adds 4. In readValue it writes the 2-byte child count and computes endFields as the current position plus 12 per child plus 2. It then writes the child values starting at that offset, writes a single short zero, and pads. The layout it produces is count (2), entries, trailer (2). That trailer should be the 4-byte next-IFD offset. The size calculation is internally consistent with this short trailer, since 2 + 2 = 4, so the bug is easy to miss. The output is still not a valid IFD.

The fix is to write the trailer with writeUnsignedInt(0L) and change both computations to match. endFields moves from +2 to +4, because the values begin after the entries and the 4-byte trailer. The count is written before the position is read, so it is already included. The overhead in dataSize grows from 4 to 6, which covers the 2-byte count and the 4-byte next offset. The constructor comment should say this, so that 3 children with no extra data give 42. I could instead shrink some other part of the layout to keep the old size, but that would break the format. The three places have to agree, because dataSize probably drives the offsets that sibling and parent entries reserve.

Edge case: an empty sub-directory has a dataSize of 0 and still gets no overhead added. I leave that condition unchanged. A test should write a sub-directory with three simple children and check that the reported size is 42. It should also check that the four bytes after the entries are zero, and that the first child value lands right after them.